The names around the nearby-broadcast-started event and the page-building contracts no longer say what they mean. The contract for building a page inside the host that shows it is shared in name with an unrelated parcelable codec contract, and the event reporting code reads its ids, device kinds and connection routes through names that no longer match their types. TaggedHolder3 must keep building pages and publishing the broadcast-started event exactly as it does now, with the same ids, device type, connection type and skip rules, under names that match what each type actually is.

TaggedHolder3 is a grab-bag class: it is a media source factory, a loading callback, an initial target resolver, a page factory and a Consumer<Any>. Its accept method casts the input to KeyValuePair6 and the held value to ScopeUpdate. It reads a message event id and a session start id from the event. It works out a device type and connection type from the current playback state. Then it fills a JamNearbyBroadcastStarted message. Headphones and car outputs over Bluetooth get the Bluetooth device types. Every other combination goes through JamDeviceTypes.from(DeviceKinds.of(...)). The transport ordinal picks the connection route, and unknown ordinals hit Assertions.fail() and return without publishing.

The trouble is naming. The PageFactory name is being given to the contract ParcelableCodec fulfils, and ChannelContentValues moves to a separate page-session contract. So the contract of building a page from parcelable args inside a PageHost, with optional per-page options, needs its own name. I am introducing HostedPageFactory with createPage(Parcelable args, PageHost host, Object options). TaggedHolder3 should implement that instead of PageFactory. Its existing page-building method probably already matches this shape, but I still need to check that its signature lines up exactly.

The remaining edits follow from the renamed types this class touches. The event's two ids are now exposed as name and label. The connection route enum is OutputRoute, with the same constants: SELF, WIRED, ANDROID_AUTO, BLUETOOTH, CONNECT and CAST. The Bluetooth device types live on DeviceType3. The ComponentKey that pairs device and connection exposes them as first and second. I could have put forwarding accessors on the old names to shrink the edit. But that would leave two vocabularies side by side, and a reader could not tell which one is current. Renaming at the call sites keeps one meaning per name.

The risk is mixing up the pair. ComponentKey's first must remain the device and second the connection. Otherwise setDeviceType and setConnectionType would silently swap values, and the compiler would not catch it if both are the same value type. The same goes for name and label: the message event id must come from name, and the session start id from label. The feature-flag gate keys on the session start id being present, so reading the wrong field would change when anything is published.

Nothing about control flow should change. Ordinals 0 and 4 still leave the route untouched. The protocol branch still maps ordinal 0 to CONNECT and ordinal 1 to CAST, and only runs when the device is not local or the protocol is not CONNECT. Both fail branches still return early. Device and connection type are still set only when an identification was found. Other implementers of the old PageFactory probably need the same move to the new interface, and whatever wires TaggedHolder3 in as a page factory needs a look as well.

A test should feed accept a KeyValuePair6 and a ScopeUpdate and check the outcome for Bluetooth headphones. The published message should carry the event id from name and the session id from label. It should also carry DeviceType3.BLUETOOTH_HEADPHONES's value as the device type and OutputRoute.BLUETOOTH's value as the connection type. A second case with no current device should show neither type set, and a third should pin the flag-gated skip when a session start id is present.